When a user who is not signed in triggers an action that needs an account, the login activity only does something if analytics is enabled. With analytics off, nothing happens: no sign-in attempt and no dialog. Sign-in should never depend on analytics. Instead the app should try to sign in automatically. Once that attempt is over, the pending action should run if the user is now signed in, or the sign-in dialog should open if not. Separately, the sign-out dialog bookkeeping relies on an unchecked cast and should hold its helper with a proper type.

Today tryRunOnLogin returns false when the user is already logged in and true when a redirect dialog is showing. Otherwise it casts the app component to AnalyticsHelper inside Objects.requireNonNull and reads Analytics.isEnabled(). It then returns that flag ANDed with tryRunWhenLoggedIn on a LoginRunnable. So with analytics disabled, the login path never starts and the caller gets false, which reads as "already logged in, go ahead". The cast also throws if the component is not an AnalyticsHelper. Analytics has nothing to do with signing in, so I am dropping that gate entirely rather than adding an analytics-off fallback.

ILogin is gaining postAutoSignIn, which tries a sign-in from the shared system account. It calls back on the main thread when the attempt ends, whether or not it succeeded, and returns whether it was posted. I rename the method to tryPostAutoSignIn and return that result. The callback is runIfLoggedIn(login, null). I still need to confirm that runIfLoggedIn runs the action when signed in and opens the sign-in dialog otherwise, as the new doc comment promises. This also lets me drop the LoginRunnable, Analytics, AnalyticsHelper and Objects imports. Every caller of tryRunOnLogin has to be renamed, and the ILogin comment that points at it goes stale. One edge case is NoOpLogin: it posts the callback at once and returns false. The caller will then act directly while runIfLoggedIn also fires. That is harmless only if NoOpLogin's showLogin stays a no-op, so it deserves a look.

dismissDialogHolder casts dialogHolder to SignOutHelper on the assumption that nothing else is ever stored there. I replace the field with a typed logoutHelper. Its declaration and every assignment elsewhere in the class must move too. Tests should cover three cases. First, with analytics off and the user logged out, the auto sign-in is still posted. Second, after a successful attempt the action runs. Third, after a failed one the dialog appears.